The reader view, its gesture listener, the search bar's editor listener and the settings managers run their null checks and uninitialized-field failures through a helper with an unclear name and cryptic one-letter methods. Its argument order is also the reverse of the usual convention. A reader cannot tell what a line such as the one guarding the context in the text view's constructor does without opening the helper. I want these checks expressed with the standard Kotlin runtime helpers everyone recognises, with the same parameter names and messages, so the code is readable and the failures stay the same.

Right now, CustomTextView calls n0_2.L with the parameter name first and the value second for context, sourceText, canvas and event. It calls n0_2.I with the message first to check the Message returned by Message.obtain. In onTouchEvent it calls n0_2.n0("gestureDetector") and then throw null when gestureDetector is missing. The names say nothing about intent. From the call sites, L probably checks a parameter, I checks an expression result, and n0 reports an uninitialized property.

I'll map each one onto the matching Kotlin runtime call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, all in Intrinsics. I could rename the helper's methods instead, but that keeps a project-private wrapper around a library that is already on the classpath. Switching to Objects.requireNonNull or hand-written checks could change the exception types and messages. The trap is argument order. The standard calls take the value first and the name second, so every call site has to be flipped, not just renamed. Message strings must carry over exactly, including the ellipsis character in the Message.obtain description. The throw null after the uninitialized-property call stays, because the compiler still needs it.

The same rewrite applies to ReaderGestureListener (the scroller checks and the e and e2 parameters), to SearchEditorActionListener, and to AdsSettingMgr and TtsSettingMgr, which use the fully qualified ac.n0_2 and need the new import. I still need to search the rest of the project for remaining uses before deciding whether the helper class can go. Tests should pin down three things. A null argument to loadText or onDraw fails with a message naming that parameter. onTouchEvent with no gestureDetector throws an UninitializedPropertyAccessException naming gestureDetector. Normal touch and draw paths behave exactly as before.